The coupon selection list and the after-sale list identify their row kinds with bare integers. In the coupon screen, 2 means a section title and 1 means a coupon, and these numbers are repeated in the adapter setup, in the bind switch and in the click handler. Nothing ties them to the itemType that the data entities report. A mismatch would throw a ClassCastException at bind time, or a title click would be handled as a coupon. The row kinds should use the shared, named type values from the data layer so each screen stays consistent with its entities.

Today the coupon adapter registers item_coupon_title under 2 and item_coupon_select under 1. convert switches on helper.itemViewType and casts to CouponSelectInfo or CouponSelectTitle depending on the number. The item click listener returns early when item.itemType == 2, and otherwise casts to CouponSelectInfo. Those three places carry the same meaning in separate literals. The entities that decide each row's itemType live in the data package. If either side drifts, the cast in convert or in the click handler fails at runtime.

The data package now provides named type values. For this screen they are TITLE and CONTENT, and the after-sale list uses HEADER, NORMAL and FOOTER. I import TITLE and CONTENT and replace every literal: in addItemType, in the when branches and in the title check in the click listener. I could add private constants inside the fragment, but that only moves the duplication. Referencing the same symbols the entities use keeps both sides in step. RefundLeftListFragment gets the same treatment, and its comments are updated to speak in the named types. Other adapters that use raw type numbers probably need the same change, and CouponSelectInfo and CouponSelectTitle should report CONTENT and TITLE. That still needs a look.

Behaviour should not change as long as TITLE equals 2 and CONTENT equals 1, or the entities report the new values consistently. The qsmoney guard and the title no-op on click stay exactly as they are. A test should build a list with a title and a coupon. It should check that each binds its own layout without a cast failure, that clicking the title does nothing, and that clicking a coupon without qsmoney reaches the selection path.